The star path animation, like the polygon and base move animations, is built with the values 0, 1, 0, 1 so that the views go round the path, come back, and go round again. In practice they make only one lap, because the update reads the animated fraction rather than the animated value. The animation should follow the intended out, back and out motion.

The update listener in `StarPathAnimation` calls `getAnimatedFraction()`. That fraction rises steadily from 0 to 1 over the duration, whatever keyframes were passed to `ValueAnimator.ofFloat(0, 1, 0, 1)`. The middle keyframes are therefore ignored, and the existing comment admits this. Reading `getAnimatedValue()` instead makes the progress follow the keyframes, so it goes up, down and up again. I keep the keyframes and fix the read rather than dropping the keyframes, because the multi-leg motion is what was wanted. The same pattern sits in `PolygonAnimation` and `BasePathAnimation.createMoveAnimator`, so those get the same fix and their comments get updated.

Each view's position is the progress plus (i*13 + j + 1)/52. With 4 rows of 13 that offset reaches 52/52, so the sum never exceeds 2 and a single subtraction is enough. A larger grid can push the sum past 2, though, and then one `if` leaves it above 1. Using `while` makes the wrap correct for any offset, although a larger grid still overlaps slots. `updatePosition` in the base class gets the same change. A test should check that the value given to `getPosTan` stays in 0 to 1, that a given view is at the start of the path again at the two-thirds point, and that a wide grid wraps correctly.